Callers across the app still use the `android.plus.SM` helper, and its names (`spLoadString`, `toast`, `showDialogWithAsk`) are cryptic. Every caller, including the search goods fragment, should use the clearer `android.plus.AppUtils` equivalents. User behaviour must not change: the same stored user id is sent with searches.

The search fragment builds its request map from `ApiSite.setTimeAndMac`, then adds `uid`, `keyword` and `page`. It reads the stored user id through `SM.spLoadString(getContext(), ApiSite.SP_USER_ID)`. The helper class is moving to `AppUtils`, where that call becomes `loadString`. Other callers are being switched at the same time: `toast` becomes `showToast`, and `showDialogWithAsk` with `DialogListener.callback` becomes `showConfirmDialog` with `ConfirmCallback.onConfirm`. This file only needs its import and that one call changed. I am doing a straight rename, not adding wrappers or keeping `SM` as an alias. An alias would leave two names for the same helper.

`getContext()` can be null if the fragment is detached, and the existing log line suggests that has been a worry. The rename leaves that as it is. I still need to check that `AppUtils.loadString` handles a missing key the same way `spLoadString` did, probably by returning an empty string. A test should check that the search request still carries the stored uid, keyword and page. I also need to search the project for any remaining `SM.` references before removing the old class.